Several Robolectric test classes each repeat the same setup: they start the VP+ replacement server before the class, stop it after, and give every test a fresh EventBus. The copies can drift apart and add noise to each class. The wiring should be shared and declared once.

Right now BaseActivityRulesTest, SplashJobTest, GuideJobTest, HomeJobTest and MainScreenJobsTest each carry the same block. It has a static VpServer, a @BeforeClass that calls VpServer.start(), an @AfterClass that calls server.stop(), and a @Before isolate() that calls VpCoreTests.freshEventBus(). The server has to be running before the application is created, because the application reads the server's address. That is why it is per class rather than per test. I'll put this in an abstract nested class, WithServer, inside VpCoreTests, and have these tests extend it. VpCoreTests already holds the isolation helpers, so the shared setup fits there.

Extending a base class works here because JUnit runs the @BeforeClass, @AfterClass and @Before methods of a superclass. One edge case: MainScreenJobsTest also resets the file provider in its own @Before. If it kept the name isolate(), that method would override the base's isolate(), and the EventBus reset would quietly stop happening. So I'll rename it to isolateFiles() and keep the base method unshadowed. Subclasses need the server, so the server field becomes protected. The login tests that start a server for each test use a different setup, which is probably handled separately. The existing tests should behave exactly as before.